The wallet lifecycle wiring still imports its app-bar decorator list and its collapsing wallet title type from packages they no longer live in, so this file no longer lines up with the relocated types or with its injection factory. It needs to refer to the current types so the dependency graph builds and the wallet screen gets the right decorators again.

Right now this Kotlin file imports DecoratorList from com.galmerex.common.viewcontroller.height and CollapsingWalletTitleViewController from com.galmerex.section.wallet.header.title. The companion factory has already been moved over: currencyProvider is now typed as com.galmerex.appbar.DecoratorList, and the title list comes from com.galmerex.decor.title.DecoratorList. If this file keeps the old imports, its injected types no longer match the providers the factory passes in, and the build probably breaks.

The awkward part is that both new types share the simple name DecoratorList. The Java factory gets around this by fully qualifying the app-bar one. In Kotlin I can instead import the title one under the alias CollapsingWalletTitleViewController. That way every existing use of that name in the class body stays as it is, and DecoratorList keeps meaning the app-bar list. Renaming every use or fully qualifying would touch many more lines for no gain. I still need to check whether other files hold stale references to the old packages. A build of the dependency graph should confirm that each constructor parameter resolves to the intended list and that the two lists are not swapped.